The comment menu click handler reads a static mode field from ClubSayReadActivity and from SayReadActivity into local variables that are never used. This is dead code that clutters the handler and ties it to those fields for no reason. It should be cleaned up without changing menu behaviour.

In CommentMenuListener's onClick, the case 0 branch and the default branch each cast the activity and payload. Each then copies the activity class's static mode into a local, i2 in one branch and i3 in the other. Nothing after that reads those locals. The branches go on to look up the chosen string by which and compare it against resources such as say_comment_delete_title. So the reads are dead stores. They only add noise and a needless dependency on the static field.

I'm dropping both assignments and leaving the rest of each branch alone. A read of a static int has no side effect, though it could trigger class initialization. That is harmless here, because the activity instance is already cast and in use. Other branches may hold similar leftovers and are worth a look. It also needs checking whether mode still has readers elsewhere, or whether it can go too. Menu behaviour should not change. A test only needs to confirm that choosing delete and the other items in each branch still opens the same dialogs.